When an employee's request to join a company has been approved and they open the pending sign-up screen, the app selects their company on the main thread. That call can freeze the screen while it waits on the server. The approved flow should still end on the main screen showing the person's name, such as "Malee Srisuk". No server call made by the pending screen should run on the main thread. A regression test should guard the approved-request path so the freeze does not quietly return.

In SignUpPersonalPending, reqCompanyList subscribes its Retrofit observable on Schedulers.io() and observes on the main thread. Its onNext then calls reqSelectCompany. That method builds the reqSelectCompany call with observeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), and it has no subscribeOn. The existing comment admits the consequence: the call is subscribed on whatever thread invokes the method, which from reqCompanyList's onNext is the main thread. The first observeOn only moves where results are delivered. So the network call itself runs on the UI thread.

The fix is to replace that first observeOn with subscribeOn(Schedulers.io()), which matches reqCompanyList. I considered wrapping the call site in a background thread, but that would scatter threading logic across the code. Keeping the scheduler choice inside the observable chain is cleaner.

This also changes how the progress dialog behaves, so the comments need updating. reqCompanyList hides its dialog in onCompleted or onError. Its onCompleted now runs right after onNext starts reqSelectCompany, rather than after a blocking call returns. So the dialog will be gone, and reqSelectCompany may still be in flight. The comments currently say a successful result keeps the dialog open into reqSelectCompany, and that reqSelectCompany's onCompleted and onError hide it. Both become untrue. I'll rewrite them to say the dialog is hidden while reqSelectCompany may still be running. Whether a gap with no dialog matters to users probably needs a look later.

For the test, I'll go through splash and PIN entry, set the request as approved, and launch the pending screen. I'll install an RxJavaHooks.setOnObservableCreate hook that wraps only OnSubscribe functions whose class name starts with "retrofit2.". The wrapper records the calling method when subscription happens on the main looper and a SignUpPersonalPending frame is on the stack. The test asserts that the main screen with "Malee Srisuk" appears and that the recorded list is empty. The hooks are reset in a finally block so other tests are not affected.